The DFS client class is harder to read than it should be. Several names are misleading or misspelled. The server IP is held in a variable called `localUrl`, and a parameter is spelled `servieName`. Some names use snake_case, such as `file_buff` and `fileIds_res`. The success code `"000000"` is repeated as a bare literal in several places. There are also redundant casts and a throwaway local variable. I want this cleaned up so the file reads consistently and passes static analysis, with no change to runtime behaviour or to the public method signatures callers depend on.

The class works, but the names fight the reader. In the setup code, the value read from `TOUDA_FILE_SERVER_IP` lands in a variable called `localUrl`. It is an IP that gets glued into `http://...:8078/upload/` and `:8079/file/`, not a local URL, so I'm renaming it `serverIp`. `getServiceProvider` takes a parameter spelled `servieName`, and the typo spreads into every use inside the method. The upload path passes `file_buff` around. `bindingFiles` and the delete method both split the reply into `fileIds_res`. These names break Java naming conventions, so I'm moving them to `serviceName`, `fileBuff` and `returnedFileIds`. The rename reaches the javadoc `@param` tags and the inline comment noting that the buffer is not null-checked, so the docs stay accurate.

Renaming the parameters of the public `upload(String, byte[], Map)` is safe for callers. Java binds arguments by position, so the parameter names are not part of the contract. The same holds for the private `getServiceProvider`. I'm not touching the log message texts, including the existing "delele" spelling. Those strings may be grepped for in operations, and fixing them would be a visible change, which this cleanup is not meant to make.

The success check `!"000000".equals(returnCode)` is duplicated in the binding, show-URL and delete paths. I'll route all three through the class's success-code constant so the value is defined once. I still need to confirm that `SUCCESS_CODE` is declared in this class with exactly the value `"000000"`. If it isn't, I have to declare it, or the change silently alters which replies count as success. The `StringUtils.isEmpty(returnCode)` guard in front of each check stays as it is.

Next are the casts. `result.get(ToudaDFSClient.FILE_ID, String.class)` already returns a `String` through its typed overload, so the `(String)` prefix adds nothing. I'm leaving the `(String) result.get("returnCode")` casts alone, because that call uses the untyped overload and probably returns `Object`. In the head-parsing helper, `(Map)JSON.parseObject(head.toString(), Map.class)` casts a `Map` to a raw `Map`. Dropping it leaves the same expression type. If the method's declared return type is generic, the compiler may still warn about an unchecked conversion, but it did that before too. In the store-info parser, the `infos` local exists only to be returned, so I'll return the `JSON.parseArray` result directly.

Some edge cases I'm deliberately keeping as they are. A null `fileBuff` still throws at the length log line. A mismatch between the count of ids in the reply and `dfsFileIds` is still only logged, and the method still returns true. The `returnedFileIds != null` check is redundant, since Guava's `splitToList` never returns null. I'll keep it anyway so this stays a pure rename.

For verification, the existing behaviour is what a test should pin down. It should stay unchanged for each case below:
- A reply with `returnCode` of `"000000"` is treated as success by the binding, show-URL and delete methods.
- Any other code, or an empty one, is treated as failure.
- In direct mode, the upload and manage URLs still come out as `http://<ip>:8078/upload/...?encoding=utf-8` and `http://<ip>:8079/file/`.
- `getServiceProvider` still leaves exactly one slash before the service name.

A compile with warnings enabled should show no new warnings.